Recommendation tracking is reported through many differently named entry points on ReaderChapterManager. In NPNoBidLandingDialog the "show" and "click" reports go through report$default. Other screens use reportEvent$default, trackEvent$default, reportBookEvent$default and others, even though every call passes the same argument shape. This scatter makes it hard to see, audit or change how recommendation shows and clicks are reported. Every caller, this dialog included, should report through one shared recommendation-action entry point while sending exactly the same data as before.

Right now the dialog reports twice. When a book is applied it sends a "show" report for "nobid_landing", and it sends it again each time the user returns to an earlier page. When the user taps to read it sends a "click" report. Both calls use report$default and pass the same positional list: the recTuId, the book id as a string or null, and "nobid_landing" as page and as category. Everything else stays at its defaults under mask 1048304. The name report$default is unclear, and other callers use several other names for what is probably the same operation. That is why this needs consolidating.

My plan is to route both calls through reportRecAction with identical arguments, including the mask. This matches what NoBidLandingActivity does for the same "nobid_landing" show and click reports. I am not reshaping the arguments or adding a wrapper in the dialog, because keeping the signature means the payload stays byte-for-byte the same. The null handling for bookId stays exactly as it is. The repeat "show" on returning to an earlier page is existing behaviour, and I keep it unchanged.

Other call sites need the same rename: NativeJsHelper, BookCollectionAdapter, the task-center view, CommentViewHolder and BookStoreBooksAdapter. The helpers that build page IDs move to buildPageLinkCode. I still need to check that reportRecAction accepts the full argument list and mask and behaves like the old names. A test should check that the dialog's show and click each send one report with the same fields as before, including when the book id is null.